In RoadMapFragment, the `avoiding` property is declared with the fully qualified type `kotlinx.coroutines.Job`, while the rest of the file uses imported names. This makes the declaration noisy and inconsistent with the file's style. The type should be written the same way as other references, with no change in behaviour.

The `avoiding` field holds the job that stores the line or stop being avoided, which the re-run route search must find. Its type is written as `kotlinx.coroutines.Job?` even though the file already imports from `kotlinx.coroutines`, since `launch` is imported. The fully qualified name is probably a leftover from when the field was added quickly. It reads differently from every other type in the class.

I'll add an import for `kotlinx.coroutines.Job` next to the existing `launch` import, keeping alphabetical order, and shorten the declaration to `Job?`. The nullable type and the null initial value stay as they are, so nothing changes at runtime. I still need to check that no other `Job` type is imported in this file, because that would make the short name ambiguous. No other code needs to change, and a test can do no more than confirm the file compiles and existing roadmap tests still pass.